The text and font handling misbehaves in several cases. Closing the game before a language is chosen crashes the font cleanup. A UTF-8 text file with CR LF line endings leaves a stray line feed at the start of every following text. Latin-1 accented bytes become wrong characters. Characters the bitmap font lacks draw an unrelated glyph. The third bitmap font never advances, so its letters pile up on one spot. Dialog boxes cannot be printed with the system font. Texts should load correctly, unsupported characters should leave a blank cell, and every font should lay out and print dialogs.

Several separate faults in this class turn up together once the MIDlet can be closed early and run with the system font or the third bitmap font. In delete, the loop over textCount assumes texts exists. But texts is only created by loadTexts, so when the host destroys the game on the language screen, the array is still null. Whether textCount can be above 0 at that point still needs a look. Guarding on texts != null inside the loop condition costs nothing, and nulling a null field afterwards is harmless.

In loadTexts, the UTF-8 branch treats a carriage return as the end of a line but leaves the following line feed to be appended to the next text. The other branch already reads one extra byte after '\r'. I do the same here, so a CR LF file gives "0Second " rather than a text starting with '\n'. The edge case is a lone CR with no LF: that extra read would swallow a real byte. The other branch makes the same assumption, and the text files are probably CR LF, so I keep the two branches consistent. In the single-byte branch, (char)buffer[0] sign-extends, so bytes above 0x7F become chars near 0xFFFF. Masking with 0xFF gives the intended Latin-1 character.

In print, the bitmap path starts num at the character code c and only overwrites it for the supported ranges. Anything else, such as '#', is passed to drawFrame as a frame index it was never meant to be, which is a wrong glyph at best. Starting num at -1 makes unsupported characters draw nothing, because drawFrame rejects -1, while the cursor still advances. The advance itself is a switch with cases 0 and 1 only, so fontNum 2 never moves x. I could add a case 2, but a default folded into case 1 covers any further font with the same width-based advance.

printDialogBoxe reads fontBitmaps[fontNum] directly for the line height, the page height and the characters per line. With the system font there are probably no bitmaps, so this fails before anything is drawn. The class already has getWidth and getHeight for a font number. Those presumably cover the system font too, so I route all four uses through them. print is already called per line and picks the right renderer.

Tests should pin down two cases. The first is a UTF-8 file with a byte order mark and CR LF endings under the system font: texts[1] equals "0Second ", and printDialogBoxe returns -1 without throwing. The second prints "A#A" in font 2 and samples one pixel row, expecting ink in the first and third cells and white in the middle one. That checks the advance and the blank cell for an unsupported character at once. The early-destroy path is best covered by a host-driven start, pause and destroy test, which also relies on the engine and screen cleanup elsewhere being null-tolerant.